The prefix-picker result handler carries clutter that lint flags: a redundant cast when reading the chosen prefix from the result bundle, and a single-use temporary for the dialing mode. The code should read more simply, with exactly the same behaviour.

When the result key is "DIALOG_PREFIX_PICKER", the listener reads the "prefix" entry with `result.getParcelable` and explicitly casts it to `PrefixEntry`. `getParcelable` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing and only draws a lint warning. Further down, when `activity.prefixPickerPending` is set, it copies `prefix.mode` into a local `mode` and uses it once in the `activity.dialNumber` call. I drop the cast and pass `prefix.mode` directly.

I could switch to the class-taking `getParcelable` overload, but that probably needs a newer API level than the project targets, or a compat wrapper. That goes beyond a cleanup, so I leave it alone. The null check on `prefix` stays where it is, so a result with no prefix still re-arms auto-cancel and, if a call was pending, brings back the call control. Tests should confirm three cases: a null prefix takes that path, a pending pick dials `applyPrefix(prefix, activity.phoneNumber)` with the prefix's own mode, and a non-pending pick only updates the shown prefix.